When someone signs in with a Facebook account that has no e-mail, the Firebase account is left without one, even if they typed an e-mail when asked. Their saved personal data lacks it, and the profile does not show it. The e-mail the sign-in already has, whether from Facebook or typed, should become the account's e-mail.

Today iniciarSesionFacebook gets a Facebook credential, signs in to Firebase, calls actualizarDatosPersonales and reports ok. Nothing hands the account an e-mail, so a Facebook user without one ends up with a null e-mail. The caller in ActividadLogin already holds an e-mail in usuario.getEmail(), which can be Facebook's or one the user typed. I will pass it in as a new parameter, and that call site has to change with it. After a successful sign-in I check getCurrentUser().getEmail(). If it is null, I call updateEmail with the passed value. I call actualizarDatosPersonales and callback.ok() only when that update completes, because the personal data probably copy the account's e-mail, and writing them earlier would store a null.

I do not check whether updateEmail succeeded. Either way the login continues rather than stalling. An account that already has an e-mail keeps it, and the rest of the path is unchanged. A failed sign-in still goes to callback.error. The test should pin the current user's display name and e-mail after a Facebook login where the e-mail was typed, and check that datosPersonales/<uid>/email holds that same address.